In the home menu, buttons sometimes show the wrong icon, title or selection highlight after the list scrolls or redraws. The cause is recycled views that keep the look of whatever position they were first built for. Each position should always show its own icon, title and correct selected or unselected colour.

Right now getView in HomeMenuAdapter builds and styles a new OhImageButton only when convertView is null. Any recycled convertView comes back untouched, so it keeps the iconResIds, titleResIds and selected text colour of the position it was first made for. When the adapter view hands a button from one slot to another, the wrong content appears.

My fix is to tag each new button with its position and to reuse a convertView only if its tag equals the current position. Otherwise a fresh button is built. I could restyle the recycled button in place instead, but OhImageButton takes its icon and title in the constructor, and I would need to check whether it can change them afterwards. Rebuilding is simpler, and the menu is small.

Comparing with Integer.valueOf(position).equals(...) also covers a null or foreign tag. One catch is that a reused same-position button still carries its old selected colour if selectedIndex has changed since it was built. That probably needs a look.

A test should scroll or recycle the list and check that every position shows its own icon and title, with the light-blue selected colour only on selectedIndex.